When the code generator produces the source for a table, its sqlmap and bean only land in the right folders if the table falls under the "common" case. For example, a table named ABTD01 in module AB should have its sqlmap and domain bean under the folders of its module and sub-module, but those files are not placed there today. This happens whether the output goes to the temporary url or to the configured code file path, and with or without a sub-module. The generated zip should contain those files where the project expects them.

In ServiceEDIG02, the code that works out the output folders has four branches. They differ in the root, which is either `url` or `CodeFilePath`, and in whether a sub-module is present. In each branch a condition sets `beanPackage` and `sqlPackage` under `src/com/renrirex/<project>/common/<moduleName>`. There is no alternative for when that condition fails. The condition itself is just above these lines. Going by the test case, it is probably a check on whether the table name starts with T. `jspPackage` and `jsPackage` are set unconditionally, so pages and scripts come out fine. For any other table, the two Java-side paths keep whatever value they held before. That is probably null or a leftover from an earlier table, which explains why the sqlmap and bean for a table like ABTD01 end up missing or misplaced.

The fix is to give each of the four branches an else. Without a sub-module, it builds `<root>/src/com/renrirex/<project>/<moduleName>/domain` and `.../sql`. With a sub-module, it inserts `/<subModuleName>` before `domain` and `sql`. This mirrors the existing common layout minus the `common` segment, and matches how the jsp paths already nest module and sub-module. I could instead set a default before the if and let the common case overwrite it. But the existing style assigns explicitly per branch, and an explicit else in all four places keeps each branch readable and symmetric.

Edge cases: I'm careful to cover both roots, because a fix to only the `url` branches would leave the `CodeFilePath` output broken. The sub-module branch must use `subModuleName` as given rather than upper-casing it. Upper-casing is only done for the web folders. Whether `moduleName` and `subModuleName` are already lower case at this point is worth a check against the expected package names. Downstream code that derives Java package declarations from these paths probably needs no change, but it deserves a look.

A test should save a table named ABTD01 in module AB through EDDB06. It should then call EDIG02 `SingleOrUnit` with `isCodeFilePath` set to 0 and open the returned zip. The checks are that an entry ending in `/ab/td/sql/ABTD01.xml` mentions the column ABT_NO and that `/ab/td/domain/ABTD01.java` contains `getAbtNo`. The test table rows should be cleaned up before and after.